Many Robolectric tests copy the same block that marks the active network as having internet before they run. Tests should start online by default, with one shared way to switch to offline when a test needs it. That keeps the tests short and stops new tests from failing for no clear reason because the device looks offline.

Right now `theNavBarStorageWidgetShowsWhileTheStorageIsFullUntilClosed` first gets the `ConnectivityManager` from the application. It then uses `shadowOf` to give `activeNetwork` a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`. Only after that does it set the `InMemoryMyFilesStorage` quota and write the 100_000-byte file. The app's connectivity check probably needs that capability, and Robolectric's default network probably lacks it, so every test that touches the network repeats this setup. The same block sits in the shop preview, user state, cloud manager, storage info, dashboard and device limitation tests, so it belongs in shared test setup rather than in each file.

Once shared setup makes the device online by default, I can delete this block and the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. I keep `shadowOf` and `ShadowLooper`, because this test still uses them. Tests that need offline, like the share sheet, should call one shared helper instead of a private copy. I still need to check that the default resets between tests, so an offline test cannot leak into the next one. The test to pin down is this storage-widget test: it should still pass with no local network setup, and an offline case should still behave as offline.